The camera-reading tests only ever show a page or card filling the whole frame, exactly as stored. That is not how a child holds a card up to the phone. The card tests should also show cards the way a hand holds them: a little smaller than the view, on a dark background, slightly off-centre, and not in the same spot each time. This checks that recognition still plays the right sound in those conditions.

PhoneHost can already load a picture from a file into a Mat. It can also turn a Mat into a camera frame by copying the luma and filling the rest with 128. What the tests feed in, though, is always the stored image at full size. I want a helper that takes a picture and returns a new Mat of the view's size. It fills the view with black (Scalar.all(0)), shrinks the picture to 97% of the view with INTER_AREA, and copies it in slightly away from the middle. The view Mat uses the picture's own type, so grey and colour inputs both work.

The offset needs to differ between calls without bringing in randomness, so a static counter drives it. The x offset adds held % 3, and the y offset adds held / 3 % 3, on top of 4 pixels each. That walks through a small grid of positions and stays deterministic across runs. The largest offset is 6 pixels. This fits inside the 1.5% margin on each side on any realistic view size, so the submat stays in bounds.

Mat is constructed with rows first, so the helper has to be consistent about the orientation of WIDTH and HEIGHT. I will keep the resize target and the offsets matching that choice. The card test should hold up a second card from the pack, and then the first card again, both through this helper. Each time it should expect that card's sound to play.